In the drawing board activity, choosing the highlighter does not survive a pen-settings refresh. The tool silently switches back to the pencil, with the pencil's colour. Changing the pen width also updates the stored setting and the button selection, but the drawing surface keeps the old stroke size. The activity also calls EventBus, Glide, RxJava and the popup layout manager through unclear short method names rather than their readable public API, so it is hard to follow and probably does not build. Pen type, colour and width should reach drawing immediately, and the file should read and build normally.

Right now refreshPenSettings forces the pen type to 1 through ToolUtils.setPenType(1). It then calls presenter.setToolType(1) and passes ToolUtils.getPencilColor(). Its own comment describes this: tool type and pen type are always 1, with the pencil colour. So any path that runs this refresh quietly overwrites a highlighter selection. A user who picked the highlighter ends up drawing with the pencil in pencil colour. Separately, applyPenWidth stores the width through ToolUtils.setPenWidth and updates the selected button, but never tells the presenter. The surface keeps the old size until some other refresh happens.

For the refresh, I want to read the current pen type rather than impose one. ToolUtils.getPenType(ConfigUtils.getWriteMode()) gives me that. I feed it to setToolType and take the colour from ToolUtils.getPenColorString(), so the colour follows whichever pen is active. The draw-mode choice stays as it is: 8 in standard mode, 15 in simple mode. The size still comes from ToolUtils.getPenSize(). I considered keeping setPenType and passing a remembered value in. But writing the type here at all is the bug, so the method should only read. I'll update the Javadoc so it no longer promises "always 1": 1 is pencil and 0 is highlighter. I still need to confirm that getPenColorString returns the highlighter colour when type 0 is active and that getPenType accepts the write-mode value. For width, I add presenter.setPenSize(ToolUtils.getPenSize()) right after setPenWidth, before the button selection.

The rest of the file uses unclear short names for library calls. Examples are EventBus.a().d(...) for posting, a/c for register and unregister, and Glide.a(this).f() and .g(). There is also an RxJava chain built from io.reactivex.g.a, i, e.a.b() and a.b.a.a(). I'll replace these with the readable equivalents. Posting becomes EventBus.getDefault().post, and registration becomes register/unregister in onCreate and onDestroy. Glide cleanup becomes Glide.get(...).clearMemory() plus clearDiskCache(). The chain becomes Observable.create with ObservableOnSubscribe, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). Judging by the calls in the chain, clearDiskCache belongs off the main thread, which is what the io scheduler gives. The import of i becomes ObservableOnSubscribe.

PopupLayoutManager is reached through getInstance().getLayoutProvider() with create*View and get*PopupSize methods. I'll switch to getInstance(this).getContentViewImpl() with getPenPopView, getEraserPopView, getPageSelectPopView, getShapePopView, getShapePopSize and getEraserPopSize. That class needs a look to confirm those signatures exist and return the same views and size arrays. ClickUtil.isFastDoubleClick gets 500L, which probably matches a long parameter.

Edge cases: the refresh still runs right after onCreate stores item_select 1. If the stored pen type is then highlighter, the user now keeps it, which is intended. I'll check that the enum or int mapping from getPenType matches what setToolType expects for the highlighter. MessageEvent reuse, with one object posted twice after mutation, is unchanged in behaviour. Only the posting call is renamed, so the ordering semantics stay as they were. The onDestroy order also stays the same, with teardown still ahead of the process-ending step.

A test should select the highlighter and trigger refreshPenSettings. It should assert that the presenter receives tool type 0 and the highlighter colour, plus draw mode 8 or 15 by mode. Another should change the pen width and assert that presenter.setPenSize receives the new ToolUtils.getPenSize() value. A build check plus opening the pen, eraser, shape and thumbnail popups would confirm the renamed calls resolve.